The trip-suggestions refresh cannot currently be started from the Java screens. Those screens launch it as a coroutine body by constructing an object with the refresh's state holders and a completion argument, and no such type exists. The declared state types are also wrong: the error state and the cards state should hold a list of suggestions and a set of ids, matching what callers and the shared loader pass. The refresh should build, and Java callers should be able to launch it as an ordinary coroutine block.

Right now `TripSuggestionsRefresher` is only a private suspend function. It forwards its state holders, callbacks and context to `BookScreens.loadAndPublish`, calling it as if it were an ordinary suspend call with no continuation. `loadAndPublish` probably takes its continuation as an explicit trailing parameter, like a Java-facing suspend function. To call it from Kotlin I would wrap the call in `suspendCoroutineUninterceptedOrReturn` and pass `it` as that last argument. That lets the callee either return its value or suspend without adding an extra dispatch. The parameter types for `errorState` and `cardsState` are also wrong. They need to become `MutableState<List<TripSuggestion>>` and `MutableState<Set<String>>` so they match what `loadAndPublish` and the sibling loader, dismisser and undoer functions use.

For the Java side I would add an internal class with the same name that implements `suspend (CoroutineScope) -> Unit`. Java can then construct it and hand it to a launch. Its constructor takes a leading `completion` that is accepted but unused, because a launched block receives its own continuation when `invoke` runs. I put `completion` first here, while the sibling classes put it last. The order has to match the actual Java call sites, so those still need a look. Callbacks arrive as `Function0<*>`, and I wrap them in `{ onSuccess() }` to adapt them to `() -> Unit`, which discards whatever they return. I prefer this to reworking `loadAndPublish` itself, since the same file-level pattern is being applied to the loader, dismisser and undoer.

A test should construct the class with distinct state instances and launch it. It should check that each state reaches the right slot of `loadAndPublish`, with `errorState` and `cardsState` in particular not swapped. It should also check that the success and failure callbacks fire through the wrappers.